The Robolectric tests have no shared way to run the stub sizing server from stubs/ around a test class or to start each test with empty size caches and shared profile. Without it, an end-to-end test that goes from the size button through the basic form to the results screen can't be written reliably.

The test helpers file holds small utilities like `waitUntil` and `FormActivity.awaitShown`, but nothing starts the stub server. The app keeps state across tests. `SizeCache` holds `cacheDisplay` and `cacheRecommend`, and `SharedSexProfile` keeps values as well. A test that relies on fresh prefill values, or on inspecting what the server received, would see leftovers from earlier tests. I'll add an abstract base class so each UI test class can inherit this setup rather than repeating it. The stub starts once per class in a `@BeforeClass` companion function and closes in `@AfterClass`. Before each test, the base class clears both caches, calls `SharedSexProfile.clearValues()` and clears `stub.received`, so assertions on `received.last` only see the current test's requests.

The flow test that uses this also exposes form bugs. `FormValidationHelpers` throws on empty input because it calls `toInt()`. It should treat empty or non-numeric text as out of range. `FormRulesTest` should then check that "" gets the same "20 - 120" error as "121". The main form needs a min/max watcher on its inputs, and the measures form should update the shared profile when an input becomes valid. The new test should pin down the prefilled values, the range error and that the form stays on the main step while it shows, the values actually sent to save-recommend, and the displayed size.